Activities are spread across several parallel base classes, such as BaseCallStatusBarActivity and BaseActivityBinding alongside BaseActivity. Every screen, including the object details overview, should sit on one shared base activity typed by its view binding, so that progress handling, PubNub setup and returning home behave the same everywhere.

Right now ObjectDetailsOverviewActivity extends BaseCallStatusBarActivity with its ActivityObjectDetailsOverviewBinding and implements CallDisconnectedListener. FAQActivity and SignalInfoActivity use BaseActivityBinding instead. Fragments and dialogs check `activity is BaseActivity` or cast with `as? BaseActivity` to reach showProgress, hideProgress, initPubnubService, backToHomeScreen and pubNubService. Any host that is not a BaseActivity falls through those checks, and for progress it gets the AppCompatActivity progress dialog when it is one. I am making BaseActivity generic over the binding and moving this activity onto `BaseActivity<ActivityObjectDetailsOverviewBinding>`, which needs an import from ch.tus.ain.arch.base. I am not keeping yet another intermediate subclass.

Since BaseActivity becomes generic, every `is` check and `as?` cast elsewhere has to use `BaseActivity<*>`. That covers LoginFragment, CodeFragment, ObjectDetailsFragment, BaseDialogFragment, MvvmDialogFragment and ChannelTestsDialog. Whatever BaseCallStatusBarActivity contributed, probably call-status-bar handling, still needs a look to confirm BaseActivity covers it. Otherwise this screen loses it. A test should pin down that this activity now passes `as? BaseActivity<*>`, so the 403 path and the progress calls reach it, and that CallDisconnectedListener still fires.